The flash-sale (spike) screen has three problems. It can crash when a product's stock count is missing from the response. Its loading indicator probably never shows or fails when used. Requests keep the login state from when the screen opened, so logging in or out elsewhere is ignored. All three should be fixed so the screen is stable and reflects the current user.

At the moment `onCreate` builds `mPresenter` and fetches item data, but nothing assigns `mLoadingDialog`. Any code that shows or dismisses it probably hits a null, and I still need to check where it is used. I will create it from `DialogUtil.getInstance().createLoadingDialog(this)` right after the presenter is made, so it exists before the first request starts.

In `getParams`, `mUser` is only read once, so a login or logout after the screen opens never changes the `loginKey` sent with "Data" requests. I will re-read it at the start of each call: `LoginUtil.getUser()` when `LoginUtil.isLogin()` is true, otherwise null, so a logged-out user sends no key. In `setSpikeProNumData`, the lookup of "Seckill" plus `mProductId` can return null. Android's `Log.i` throws when its message is null, so the null check below it never runs. Adding an empty string to the message is enough, and the check still leaves the row unchanged. Tests should cover a missing count, logging in after the screen opens, and logging out after it opens.